The onCallback override in PatientManageActivity names its parameters result, url and reqType, which misdescribe what they carry. The url argument is a request code and reqType is the response status. Other subclasses of CommonTitleActivity use yet other misleading names. The parameters should read as response, request code and response status, and match across activities, so the callback logic is readable and consistent.

Right now PatientManageActivity.onCallback checks PATIENT_MANAGE_CODE against the parameter called url and checks the one called reqType against 1 before it parses the string called result as PatientCardListJson. The names have drifted from what the values are. The int named url is really the request code, and reqType is the response status. Sibling activities use other names for the same three things (json/totalField, url/respCode, result/requestId/code), and in three cases a String named url is parsed as JSON. I want every override to read response, requestCode, resStatus.

This is a pure rename, so behavior must not change. The early return for failed requests still skips super.onCallback, and every other request code still falls through to super with the same values in the same order. I am only renaming parameters, so the override signature stays compatible with CommonTitleActivity. It is probably best to align the base class's parameter names too, but that still needs a look. Comments that mention the old names need updating, as DemandDetailActivity's does. No new test is needed. The build and existing callback handling should pass unchanged.